The message-center goods list shows a company name ("广州顺达贸易有限公司") in its first row, but it should show the route ("广州市-深圳市"). The law screen's five buttons also need to carry the agreement titles. The tests should check both things, so users see meaningful labels.

The goods-list test in MessageSettingJobsTest opens MessageActivity from ly_message_goods and asserts that the first row's texts contain "广州顺达贸易有限公司". The row is meant to identify a goods message by its route, so the assertion should expect "广州市-深圳市". I am keeping the check at child 0 and keeping the scroll-to-12 paging behaviour. The adapter binding probably changes alongside this, but I still need to look at it. In the law test, each btn_law row is only clicked, and the detail text is checked. Nothing confirms what the button itself says.

I will add a titles array parallel to rows and texts: "注册服务协议", "交易规则", "隐私政策", "授权协议", "代开协议". Before each click, the test asserts that the texts of that row equal exactly that single title. Using equality on a list, and not contains, also pins down that no extra labels appear. The ordering has to match the rows array index for index. List and assertEquals may need imports.